In both the Muhibs and Tic games, when a round against the device ends and the mode dialog reopens ("play again" in Tic, the mode dialog in Muhibs), the "مع الجهاز" (device) button shows up white, as if not selected. The device mode is still the active choice, so its button should stay highlighted in the selected colour. The wrong colour makes it unclear which opponent is chosen.

In the branch that restores the device choice, MuhibsActivity sets mode to "C" and paints deviceModeButton with the 0xFF536DFE fill. It then sets the friend button white. After that it sets deviceModeButton's background a second time, with ChoiceFillDrawableC filled 0xFFFFFFFF, and that later call overwrites the blue. TicActivity has the same problem: RoundedSenaryDrawable with white overwrites the RoundedQuaternaryDrawable blue. The last call decides what shows, so the fix is to give that final call the selected colour 0xFF536DFE. I could delete the duplicate call, but the later drawable class may differ in shape from the first one. Keeping it and fixing only its colour leaves the look otherwise unchanged.

The Muhibs test should finish a device round, call showModeDialog, and take the latest AlertDialog. It then finds the "مع الجهاز" view and asserts that its GradientDrawable colour is 0xFF536DFE. That needs a GradientDrawable import, and it assumes the drawable class extends GradientDrawable, which I should confirm. The Tic test does the same after clicking startButton.